The share/fans list adapter has several problems. Every time it is constructed it builds a new Volley request queue, so opening the screen repeatedly keeps piling up queues and their worker threads, and each queue keeps the Activity alive. Rows can crash with a NullPointerException when a user's level is missing. Rows where the head icon is missing, or the image host is unset, can request a URL like "null" or keep showing a recycled row's avatar. The list should reuse one network queue, handle a missing level without crashing, and show the default avatar when there is no icon.

Right now the `ShareFansAdapter` constructor calls `Volley.newRequestQueue(context)` on every construction, using the Activity context it is given. Each call starts a fresh queue with its own threads. Nothing in the adapter ever stops it, and it holds the Activity. Both the follow request path, `requestQueue.add(jsObjRequest)`, and the per-row `ImageLoader` use that queue. I'll add a static queue that the first construction creates from `context.getApplicationContext()`, so the Activity isn't captured, and point the instance field at it. The rest of the class can keep using `requestQueue` unchanged. I'm choosing this over calling `stop()` in some lifecycle hook because a plain BaseAdapter has no such hook. A queue shared across the app is the usual Volley pattern anyway. The comment above `requestQueue.add` in the request code needs rewriting to say the queue is shared and is created by the first constructor.

In `getView`, `focususer.getLevel().equals("4")` throws when the level is null, so I'll flip the call to `"4".equals(...)`. The avatar check is wrong too. `StringUtils.isNotEmpty(imageHost+focususer.getHeadIcon())` is never false when either value is null, because concatenating with null produces the text "null". So a missing host or icon still leads to a bogus URL load. I'll check `imageHost` and `getHeadIcon()` separately. When either one is empty, I'll call `setImageUrl(null, imageLoader)`. With a null URL the NetworkImageView should fall back to its default image, `head_portrait72`, and it also clears whatever a recycled row was showing.

The shared queue isn't synchronized. That's probably fine because adapters are built on the main thread. Tests should cover a null level (no crash, the V badge hidden) and a null icon or null `imageHost` (no request made, default avatar shown). They should also check that two adapter instances share one queue.